The ringing-screen tests leave three user-visible behaviours of the alarm screen unchecked. First, that a nature sound, once its 30-second fade-in is over, plays at full volume. Second, that dismissing an alarm puts the screen back at the brightness the user had set before the alarm. Third, that on a 12-hour clock the alarm's time shows "am" or "pm" beside it. A regression in any of these would wake someone to a quiet sound or leave the phone at the wrong brightness, and nothing would catch it. These cases need coverage.

AlarmRingingTest drives AlarmReceiver's RING_ALARM and AlarmActivity under Robolectric. The nature-sound test checks only that the player has the right data source and is STARTED after a minute. The dismiss test checks deletion and rescheduling but never looks at the window. Nothing checks the am/pm views. I want to extend the first two tests and add a third, without touching production code.

For the fade, the comment I'm writing says it reads the wall clock, so idling the main looper alone won't advance it. The activity exposes `natureSoundStart`, so I can subtract 30000 from it, idle one second so the fade runs again, and expect `player.getLeftVolume()` to be exactly 1f. Moving the start time back is simpler than faking the system clock, and it's the value the fade actually reads.

For brightness, I set `Settings.System.SCREEN_BRIGHTNESS` to 102 before ringing, then dismiss. I need the ActivityController kept in a variable so I can read the window attributes afterwards. 102/255 is 0.4, so `screenBrightness` should come back to 0.4f. I'll use a small tolerance because the division is in floats. I'm inferring that the activity restores brightness as system value over 255; that formula needs a look in AlarmActivity before I trust the expected number. It also needs the imports for `Settings` and `Locale`.

The am/pm test turns 24-hour format off with ShadowSettings and inserts a one-shot alarm twelve hours ahead. Whether it lands in am or pm then depends on when the test runs, so I won't hard-code either. I compute the expected half from the stored `startTime` with a US-locale "a" format. If that gives AM, `am2View` should read "am" and `pm2View` should be empty; otherwise the reverse. Using `stored(id).startTime` rather than the time I inserted protects against any rounding the app does on insert. The test's name says "whatever the clock", but it only sets 12-hour format. I'm assuming the app shows am/pm the same way on a 24-hour clock, which I'd confirm before relying on that wording.